The external review list binding's setters and its binding pass still use the old `mViewModel` and `mLoading` field names. Several other generated bindings in the module are moving to unprefixed names such as `viewModel` and `loading`. This class should use the same names so that what `setViewModel` and `setLoading` store is what the bindings read, and so the class matches the base binding it extends.

`setViewModel` stores into `mViewModel`, and `setLoading` stores into `mLoading`. `setLoading` first calls `updateLiveDataRegistration(2, Loading)` and then sets dirty bit 0x4. `executeBindings` snapshots the dirty flags and copies `mViewModel` and `mLoading` into locals named `viewModel` and `loading`. The variable fields are probably declared in the `ReviewListExternalFragmentBinding` parent. Sibling bindings such as `ReviewListBindingImpl`, `BookmarkBinding` and `MyReviewCompleteBinding` are being moved to the unprefixed names. This class should follow the same pattern rather than keep its own private naming. I am only renaming the stored fields. The registration order, slot numbers and dirty-flag bits, including the 0x19 and 0x1a masks that a new view model also hits, stay as they are.

The tricky spot is `executeBindings`. Its locals already carry the names `viewModel` and `loading`. Once the fields share those names, each local shadows its field from the moment it is declared. An unqualified `viewModel = viewModel` then refers to the local itself and not to the field. I need to check that these local initialisers actually read the stored fields, probably via `this.`, and that the whole thing compiles. A test should set a view model and a loading LiveData, run pending bindings, and assert the loader visibility and error view follow both. It should then check that a later LiveData emission on slot 2 re-triggers the binding.